Tunnel sessions appear in the web UI's session view almost empty. The view shows no user name, no device name or link type, no open TCP connections or UDP mappings, and no traffic counts. Other session kinds fill these in, so a tunnel user is hard to identify and it is impossible to see what their device is doing. The tunnel should report who logged in, which device and link it is, and each live TCP connection and UDP flow with its endpoints, its state and its bytes and packets in each direction. It should also keep a running payload total for the session.

TunnelEndpoint extends Session, but it ignores what Session offers for reporting. After authentication it stores the login in its own `user` field and never sets `userName`. It never sets `clientName` or `linkType`, even though the constructor receives `deviceName` and `flags`. It also holds a private `LinkStats stats` that nothing feeds. Its TCP table is a private `HashMap<FlowKey, TcpConnection>` named `connections`, and that name collides with the per-session connection list the web UI reads from Session. So the UI finds an empty list and zero counters.

The plan is to fill the inherited state and stop duplicating it. The constructor sets `clientName = deviceName` and `linkType = flags`. `authenticated` writes `userName` directly, and the `user` field goes away. The unused `stats` field goes too, because Session's `payload` is the session-wide counter. The TCP map becomes `tcp`, so `connections` refers to the inherited list, and every use in close, tick, receive and `remove` follows the rename. I thought about building the UI list on demand from `tcp` and `flows`. But the UI wants `Connection` objects that carry a state and their own `LinkStats`. It is simpler for each TcpConnection and UdpFlow to own a `record` for its whole life and update it in place.

A helper `record(...)` creates a `Connection` with an increasing `connectionId` and adds it to `connections`. It runs with the monitor held. For TCP, the TcpConnection constructor calls it, and that constructor already runs inside the synchronized block that also puts the connection into `tcp`. For UDP, I create the record before constructing the UdpFlow and pass it in. If the `DatagramSocket` throws, I take the record back out, so a failed mapping does not linger in the list. UdpFlow marks its record ESTABLISHED at once. TcpConnection moves its record to ESTABLISHED on the SYN-ACK acknowledgement and to CLOSING when either side's FIN is seen or sent. In `end` it sets CLOSED, or ABORTED if it was aborted after the SYN-ACK, or FAILED if it was aborted before.

A second helper, `count`, adds bytes and one packet to the connection's stats and to `payload`, with "sent" meaning towards the Internet. For UDP it counts `datagram.length` in `receiveUdp` and `deliver`, both inside the existing synchronized sections. For TCP it counts what `fromClient.put` and `toClient.put` actually accept, not what was offered. That keeps the totals honest when a buffer fills. Each call counts as one packet, which is probably a fair approximation for TCP stream reads rather than true segment counts.

Removal has to stay in step with the maps, or the list grows forever. `remove(TcpConnection)` drops the record only when the `tcp` entry was really present, so a double removal does nothing. UDP flows that expire in tick come out of `flows` and `connections` together. Closing the session clears `connections` together with `flows`, after aborting the TCP connections. Still to check: how `connections` is built in Session and whether the UI reads it under the same monitor, since every change here happens with the tunnel's monitor held.

A test should log in and confirm that `userName`, `clientName` and `linkType` are set. It should open a TCP connection and see one entry with the right endpoints. That entry should go ESTABLISHED after the handshake and count bytes both ways, matching `payload`. Finishing the connection should leave no entry behind. A UDP exchange should add one ESTABLISHED entry with counts, and that entry should disappear after the flow times out. Closing the session should empty the list.